The "no image" and "not playing" placeholder icons in RadarImagePlayer are looked up through Object.class. That goes through the bootstrap/system loader instead of the loader that loaded the player. The images may fail to load when the app runs under a different class loader. They should be found from the application's own classpath.

The static initializer builds DEFAULT_NO_IMAGE_ICON and DEFAULT_NOT_PLAY_ICON from Toolkit.createImage with Object.class.getResource on IMAGE_DIRECTORY plus "no_image.png" or "not_play.png". Object is loaded by the bootstrap loader, so the lookup does not use RadarImagePlayer's own loader. If the application runs under a custom or child loader, such as a plugin, web start or container setup, the resource is probably not found. getResource then returns null, and the icons come out broken or the initializer fails. The fix is to call RadarImagePlayer.class.getResource. The leading "/" in the path keeps it absolute from the classpath root, now searched by the right loader.

I prefer this to Thread's context loader or ClassLoader.getSystemResource because it ties the lookup to the loader that owns the class and its bundled resources. GUIParts, SheetIcons and PlotterImage, which uses Class.class, get the same treatment. A test should load the class through an isolated URLClassLoader and check that both icons resolve to non-null images.